The profile view model's subjects have names that do not match what they carry. Tapping "followers" on the author widget emits on a subject called openChatSubject, and tapping "followings" emits on openProfileSubject. Profile-picture upload percentages go out on memberCountSubject. The constructor flag isAccount also really means "this is the viewer's own account." Anyone wiring up ProfileActivity or FriendProfileViewModel has to know these quirks to subscribe to the right stream, and that invites bugs. Please rename these so each name says what it does. Existing behaviour must not change.

Right now UserProfileViewModel exposes openChatSubject and openProfileSubject. The authorWidgetListener pushes the account id and name onto them from onOpenFollowers and onOpenFollowings, in that order. uploadImage first pushes 1 into memberCountSubject so the screen shows progress before the upload reports anything. After that it forwards only percentages above 0, so the value never drops back below that initial 1. The constructor also takes appRepository and accountRepository as plain parameters and then copies each one into a private val of the same name in the body. That is noise, and the parameter shadows it. The isAccount flag is passed straight through to BaseViewModel.

None of this is a behaviour bug. The names mislead. Anyone reading ProfileActivity's subscription to memberCountSubject would assume it shows a member count, when it actually drives the upload progress bar: visible while the value is under 100, gone at 100 or more. The same goes for the open* subjects. A chat or profile screen is not what the followers/followings taps lead to.

I'll rename them to openFollowersSubject, openFollowingsSubject and uploadProgressSubject. I could keep the old names with comments instead, or add new subjects alongside the old ones, but comments drift, and duplicate streams would let subscribers split across two names. A straight rename keeps one source of truth. For the repositories, I'll declare them as private val in the primary constructor, which is the idiomatic Kotlin form, and drop the body copies. isAccount becomes isOwnAccount here and in BaseViewModel's constructor together, so the positional hand-off still lines up.

I have to be careful about the pairing. onOpenFollowers must emit on the followers subject and onOpenFollowings on the followings one. The current mapping (followers to "chat", followings to "profile") is easy to flip by accident. FriendProfileViewModel overrides the same listener callbacks and emits on the inherited subjects. It needs the identical mapping, and its early return when selectedFriend has not loaded stays as it is. ProfileActivity's subscription moves to uploadProgressSubject with the same visibility logic. Other subscribers to openChatSubject or openProfileSubject probably exist in other activities or fragments, and the compiler will flag them. I'll still need to check that each one routes followers and followings to the correct screen after the rename.

A test should pin down the wiring. Triggering onOpenFollowers emits the account's id and name on openFollowersSubject and nothing on openFollowingsSubject, and onOpenFollowings does the reverse. That should hold for both the user and the friend view models. For uploadImage, the test should check that the first emission on uploadProgressSubject is 1 and that a reported percent of 0 is not forwarded.